When setting or updating the wallet password fails, nothing happens: the user stays on the password screen with no feedback and can't tell whether anything went wrong or why. A failure should show a short message while keeping the user on the screen.

In SettingPwdP.updatePassword, the subscription to walletModel.updatePassword(password, type) has an empty onFail(NetError error). The doc comment says outright that failures are ignored. Only the success path moves the user on to the wallet. So a network or server error leaves the screen looking unresponsive. The fix is small. In onFail I call getV().showTs(error.getMessage()) so the view shows the error as a short toast-style message, and I update the doc comment to match. I don't navigate away or reset the input, so the user can simply try again. Probably showTs is the view's existing message helper, since the view type is SettingPasswordActivity. I should confirm that it exists there and handles a null message.

One edge case is NetError.getMessage() being empty or unhelpful. Falling back to a generic string would be nicer, but I'll keep it to the error's own message for now. I also want to check that getV() can't be null if the activity has already been destroyed when the failure arrives. The success path is unchanged. A test should pin down that a failed updatePassword calls showTs with the error message and does not move on to the wallet.